The registration screen learns its outcome only as a nullable string: null means success and any text means an error. It cannot tell a lost connection from a server failure, and it gets no success value. Both Gmail and normal registration should report results in the same value, error and no-connection form that the OTP and home screens already use.

Today `gmailRegisterImpl` and `registerImpl` each call plain `launch`. They post whatever `userUseCase.registerWithGmail` or `userUseCase.register` returns, a `String?`, into `gmailRegisterResult` or `registerResult`. The existing coroutine classes for these calls already branch on `Success`, `Failure` and `NoConnection`. They post `ValueHolder` or `ErrorEvent`, or call `emitNoConnection`, so the view model's sources have to widen to `LiveEventSource<Any?>`. I'll hand the work to those classes through `launchSafe`, the way `HomeViewModel` does, and not keep the string-returning repository path. That way error handling is not written twice.

Those classes reach into `viewModel.userUseCase`, so the property can no longer be private. Their postings also need to switch to `postValue`, because they run off the main thread. Gmail sign-up may pass a null email, so I'll send an empty string instead. The KDoc that still describes null-or-text results will then be stale and needs a look. The fragments observing these sources probably need updating to read the new event types. A test should check that success, HTTP failure and no connection each arrive on the right source with the right event type.